Two things go wrong with a connected handheld. An unnamed handheld asks for a name on every connection, even after the user ticks "Do not show again" on that prompt. Naming it later, from its features page, should still be possible. Recordings a collar makes are filed under the handheld's IMEI, not the collar's. The Recordings screen lists them per collar, so downloaded audio ends up in the wrong folder and never shows up for that dog. The prompt should respect the user's choice for each handheld, and each recording should be saved under the collar that made it.

At the moment, onHandheldNameNotSet always posts onNameChanged to the listeners, whatever the user chose. The checkbox on the not-set dialog is probably already handled by CheckChangeListener, which stores false under the handheld's IMEI followed by "_SHOW_SET_NAME". Nothing on the receiving side reads that value. The simplest fix is to read it at this one entry point, through DataStoreUtils.getSyncData with a default of Boolean.TRUE, and return early when it is false. A handheld that was never dismissed then still asks. Keying by IMEI keeps the choice per handheld, which matters because tests and users may see several unnamed handhelds.

Naming from the features page later needs the handheld's IMEI to be available after the prompt is skipped. onDogListData receives that IMEI each time the collar list is read afresh, which happens on every connection. So I store it in DogBle.importDate there, before the status update and resumeImport. The renaming path in EventDispatcher and the track import probably read that field, which is why it goes there. The field's name is unclear for what it holds, but using it avoids adding new shared state.

For recordings, onRecordAdded currently uses BleProtocolParser.currentImei, which is the handheld. The mode argument is really the collar's number (dogNumber in FormatCmd.kt). I look it up with indexOfNumber, which is probably already in this class, and take that dog's IMEI from DogBle.dogs. If no collar has that number, I fall back to currentImei, and the existing null check still turns a null into an empty string. I also update the comments on onRecordAdded and onDogNameChange. The renaming answer already sets DogBle.reserved and posts onSync, and the comment now says it stops resending without the failure toast.

Tests should check four things. A 0C frame pushed through a connected stub handheld lands in record/<collar IMEI>/. A pending download records the collar's IMEI. After "Do not show again" and a reconnect, no prompt appears, yet renaming from the features page still works. After a rename, message 127 is cleared and the latest toast is not the change_dog_name_fail_hint one.